Several drawing helpers in the game's drawing utility ignore the arguments they are given. Single-character text and substring text are always placed as if anchored top-left, whatever anchor is passed. Filled arcs always draw a full ellipse and ignore the start and sweep angles. Scaled image draws always come out 32 by 32, whatever width and height are asked for. Filled round rectangles always use a corner radius of 10 instead of the requested corner size. Screens that rely on centred text, pie segments, stretched images or custom rounded corners therefore look wrong. Each call should honour its arguments.

Today the char and substring text paths pass a literal 0 to measureOffsetX and textBaselineOffset, so the anchor argument never affects horizontal placement or the baseline. The fill-arc helper calls canvas.drawArc with 0 and 360 and useCenter false, so every call paints the whole ellipse. The scaled bitmap draw sets bounds.right and bounds.bottom to x + 32 and y + 32, and the filled round-rect passes 10, 10 as its radii. In each case the caller's parameter is in scope and simply unused. The fix is to feed those parameters through: anchor into both offset helpers, width and height into the bounds, and w and h as the corner arguments to drawRoundRect.

The arc needs the most care. The API these helpers serve measures angles counter-clockwise from three o'clock, with 0 and 360 meaning the full ellipse, and a filled arc is a pie wedge. Android measures clockwise from the same point, so I pass -startAngle and -arcAngle and set useCenter to true so the wedge closes through the centre. A full circle still comes out whole. A negative sweep from the caller becomes a positive clockwise one, which Android also accepts. I am not yet sure whether the w and h given to the round rect are meant as corner diameters or radii. Android takes radii, so that mapping needs a check against callers.

Tests should pin down that a centred or bottom-anchored char lands where the anchor puts it, and that a quarter-arc fill paints one quadrant only, the one above and to the right of the centre. A scaled image should fill exactly the requested rectangle. Elsewhere in the same work, GameLoop clears loopThread when an exception ends the loop, so a new surface can restart it. TouchDirectionTask picks up a touch that arrives while it is still running. The loop restart has its own test coverage.